The composables in this file, such as ClickableBox, SearchBar, ConfirmDialog, TitleText, BodyText and rememberController, take their Composer and MutableState types from the app's internal compose package rather than from the public androidx.compose.runtime API. Each one also blindly casts the incoming composer to the concrete implementation. Code written against the public runtime types cannot call these functions, and a composer that is not literally that implementation class fails with a bare cast error. These functions should accept the public runtime types and still reach the implementation reliably, with remembered state unaffected.

Right now every composable in this file declares a Composer parameter whose type comes from app.compose.internal, and the first thing each body does after its parameter checks is cast it, as in (ComposerImpl) composer. After that it drives startRestartGroup, startReplaceableGroup, rememberedValue and the other slot-table calls on the result. MutableState is imported from the same internal package. So the public surface of these helpers is tied to internal types, and getting the implementation depends on the caller passing exactly a ComposerImpl instance.

That is the root of the need. We are moving the shared contract types, Composer and MutableState here and also Applier, CompositionLocal and CompositionLocalMap in sibling files, onto androidx.compose.runtime so callers and these helpers agree on one public type. Once the parameter is the public Composer, a raw cast is the wrong tool. It assumes the public interface and our implementation are the same object. When that fails, all it gives is a ClassCastException with no hint about which composable was handed the wrong composer.

I plan to route every lookup through a single static accessor, ComposerImpl.of(composer), and to use it at every place that currently casts. That includes the long-parameter composables like MainLoginContent and CameraPermissionRequest, and rememberController, which hands composerImpl to GroupHelpers.startGroups. I could keep the cast and only swap the imports, but then the assumption would stay spread across dozens of call sites in this file and in TextComposables, ComposeUiHelpers, NoticeBanner, ContentKt and more. With one accessor, the rule for how a public composer maps to the implementation lives in one place and can give a useful error. I am not adding an overload that takes ComposerImpl directly, because that would bring back the internal type as part of the signature.

Only the imports of Composer and MutableState change here. ComposerImpl and ScopeUpdateScope stay in app.compose.internal. Applier and CompositionLocalMap in this file still come from the runtime package they already use, and I should check that those agree with the androidx types the siblings now import. Nothing else in the bodies changes. The group keys passed to startRestartGroup and startReplaceableGroup, for example 1917182530, -1673716340, -492369756 and 762201173, stay exactly as they are. The comments in the file warn that changing a key discards state remembered under it, so leaving them alone is deliberate. The dirty and defaults bit handling also stays as it is.

There are some edge cases. The accessor has to return the same instance the cast would have returned, otherwise remembered values such as the PageController in rememberController would end up in a different slot table. It also needs a clear failure when handed a Composer that is not backed by our implementation, instead of quietly making a new one. The rest of the project still needs a look: any remaining (ComposerImpl) casts, or imports of the internal Composer, MutableState, Applier or CompositionLocal, have to move together. Otherwise a signature here would no longer match what its callers pass.

Tests should check three things. A composable such as TitleText or ClickableBox, called with a composer typed as the public Composer, composes and recomposes normally. rememberController returns the same PageController across recompositions, which shows the keys and slot lookups are unchanged. Passing a foreign Composer implementation should produce the accessor's explicit error rather than a generic cast failure.